The moment article list adapter no longer builds against the current ArticleClickUtil listener API, which breaks the app build. Its article and work cards in the moments feed must compile again and handle clicks exactly as before.

MomentArticleAdapter builds its click handler as `ArticleWidgetMomentClickListener<MomentArticleListBean.Data.Children>()`, calling it like a class constructor. It then assigns the handler to a member named `ArticleWidgetMomentClickListener` on the util. Its `clickItem` override, though, takes `data: Any?` and casts it to `MomentArticleListBean.Data.Children` itself. The neighbouring adapters now implement ArticleClickUtil's listeners as interfaces with no parentheses, and build the util with a plain `ArticleClickUtil()`. So the moment listener is probably an interface now, and its wiring is probably done through a setter rather than a writable field. That would explain why this adapter no longer compiles.

I'll implement the interface with type argument `Any?`. That matches the existing override signature, so I can keep the body and its cast unchanged. Choosing `Children` as the type argument would mean rewriting the signature. I'll register the handler with `setArticleWidgetMomentClickListener(listen)` and keep passing the same object to `setArticleMomentClickListener`. The ArticleClickUtil signatures still need checking. Beyond a clean compile, a test should confirm that tapping a moment article or work opens the same target as before.